When the server reports an expired session, the API client's automatic retry is unreliable. A retried request does not keep the caller's choice of POST, so a POST call can come back as a different kind of request. In several cases nothing is retried and the caller is never told anything: the latest re-login failed, another request is already logging in, or the times are equal. Those screens wait forever. The offline path can also break when no callback is given. Every request should end with exactly one answer, and a retry should repeat the original request.

Today `handleResponse` receives the URL, the parameters, the raw result and the callback, but not whether the call was a POST. When the code detects an expired session and decides to retry, it calls the three-argument `request(url, param, callback)`. That overload cannot know what the caller asked for, so a request first sent as POST is probably re-sent with whatever default the overload uses. This happens on both retry paths: right after someone else's successful login, and after our own automatic re-login succeeds. The fix is to pass `post` into `handleResponse` and have both retries use the four-argument `request`. I also mark the parameter `final` in `request`, because the anonymous success handler now captures it.

The second problem is the branching on `lastRequestTime` against `LoginManager.lastLoginTime`. If our request predates a login that failed, the branch only logs "什么也不做" and the callback is never called. If the request is newer but `LoginManager.isLoggingIn` is true, none of the three conditions matches and the callback is also never called. The same is true when the two times are exactly equal. Callers rely on `onFailure` or `onSuccess` to hide progress and re-enable buttons, so these silent drops leave the UI stuck. I make the failed-login branch call `callback.onFailure(apiResponse)` and add a final else that does the same.

I considered waiting for the other thread's login and then retrying. It is tempting, but it needs a queue or notification that `LoginManager` probably does not have. It also risks retry loops. Failing once with the server's own response is simpler: the caller sees the expired-session code and can act on it. The flag `retryOnSessionExpired` is already set to false before the branches, so no path can retry more than once.

The no-network path has a smaller bug. `notifyFailure` is called before the `callback != null` check, while `callback.onFinished()` sits inside it. A null callback may therefore fail inside `notifyFailure`, depending on how that method guards itself. Moving the call inside the check makes the path consistent. In `PostApiClient`'s success handler I add the same early return on a null callback, and I extract the `result` field with the JSON parser instead of splitting the quote-stripped text. The old splitting broke when the result was a nested object.

Tests should fix the answered-but-not-retried cases. Set `LoginManager.isLoggingIn` to true, serve an expired-session response, and expect the caller to get that code back. Then clear the flag, put `lastLoginTime` after the request with the last login not succeeded, and expect the same. In both cases the server should see only the original request, with no extra login or retry call. A separate test should serve a nested `result` object through `PostApiClient` and check that the answer's result is exactly that field's text without quotes. It is also worth checking, probably in another test, that a retried POST stays a POST.